When two TopOriginalsFragment instances overlap, for example during a replace transaction or a back-stack pop, the older one's onDestroy clears the shared static click callback. The newer, still-visible fragment then silently stops reporting full-episode and other clicks. Destroying an old fragment should no longer break the click handling of the current one.

The click listener lives in the static field sTopOriginalsClickCallbackInterface. The factory method that builds a fragment assigns it, and onDestroy unconditionally sets it to null. Because it is static, every newInstance call replaces the listener for all instances. The order newInstance for B, then onDestroy for A, is quite possible when A is being replaced by B, and it leaves B with a null callback. Turning the field into an instance field would be the cleaner fix, but a listener passed through the factory cannot survive the framework recreating the fragment. That probably needs a wider refactor toward the host activity implementing the interface, which I'm not taking on here.

The minimal fix is to also remember, in a second static field, which fragment most recently installed the callback. onDestroy then clears the callback and that owner reference only when this is the owner. That also avoids keeping a reference to a destroyed fragment. A test should create A, then B, destroy A, and check that the callback is still set. It should also check that destroying B afterwards clears both fields.